The small callback wrapper in androidx.appcompat.widget is named `l_2`, and its stored object is a field called `b`. Many places use it: the template sheet's click handling, the WeChat pay reply, the logout confirm, the message refresh, unit pickers, and a record loader. Code such as `(TemplateSheetFragment) host.b` gives a reader no idea what is being held or why. I want the class and its field to have descriptive names across every caller, with no change in behaviour, so the code is easier to follow and safer to edit.

Today the template click listener casts `adapter.host` to `l_2` and reads `host.b` to get back the `TemplateSheetFragment`. It does this in three branches: all three pull a `CalcTemplateModel` out of `templates` at `this.position`, and "use template" posts it in a `TEMPLATE_USE_CODE` MessageEvent. The same wrapper is built elsewhere with an integer tag and a target, for example `new l_2(9, this)` in the sheet fragment and `new l_2(21, payActivity)` for the pay state. So it is a general-purpose callback that switches on a code and carries one object. The opaque names hide that.

I'm renaming the class to `MultiCallback` and the field to `payload`. The name says it dispatches many kinds of callback, and the field name says it holds whatever object that callback needs. I considered adding typed subclasses for each use, but that would change construction everywhere and mix a redesign into what should be a pure rename. The integer codes and constructor shape stay exactly as they are.

A rename has to be complete, or the build breaks. Every import, every `new l_2(...)`, every cast and every `.b` read across the listeners, activities, `ActionCallback`, `ActionRunnable` and the WX pay entry must switch together. `PayState.callback` and the return type of `CompatUtils.loadRecord` probably need their declared types updated as well, and I still need to check those. I also need to make sure no unrelated field called `b` on another class gets caught in the rename. A compile plus a quick run through template use, pay success and logout should confirm that behaviour is unchanged.